When a request gets a 401 whose body is not valid JSON, such as an HTML page from a proxy, the token authenticator crashes instead of handling it. Any 401 should still be announced to the rest of the app as usual. A token refresh should only be attempted when the body really says the token has expired.

Right now TokenAuthenticator.authenticate reads the 401 body and passes it straight to gson.fromJson as an ErrorResponse. It then posts an HTTPErrorReponse401Event and dereferences errResponse.code to check for CODE_TOKEN_EXPIRED. If the body is not JSON, fromJson throws JsonSyntaxException and the authenticator blows up. Gson probably returns null for an empty body, so the code check would throw a NullPointerException in that case too.

I catch JsonSyntaxException around the parse and leave errResponse null, logging that the body is not an error body. The 401 event is still posted in every case, because subscribers rely on every 401 being broadcast. The token-expired branch gets a null guard, so an unparseable or empty body falls through to the no-retry path instead of trying to refresh. I also wrap the same parse in ErrorUtils and ServiceErrorManager, since those call fromJson on error bodies the same way. A test should serve a 401 with a non-JSON body and an empty body, and check two things: the 401 event is still posted, this time carrying a null error, and no retried request follows.